On the category selection screen, the "已选N个分类" label shows the wrong number once categories are expanded, because selected leaf categories get counted more than once. The label should show how many distinct categories are actually selected, whatever the expand state.

Right now the click-count listener on categoryAdapter writes the number the adapter hands back straight into categoryCountTv. The adapter counts over its flattened display list, and that list repeats leaves that sit under expanded nodes, so one selection can be counted twice. Patching the adapter's counting would tie the number to how rows happen to be laid out. I would rather treat the listener only as a "selection changed" signal and recount from categoryList, walking the root nodes through a helper in AppUtil, countSelectGoodsCategory. That helper probably has to be written alongside this. A test should pin down that selecting leaves under an expanded node, then collapsing or expanding it, keeps the count equal to the number of distinct selected categories.

Separately, the confirm path fetches enterPage into a local through getEnterPage(). The sibling ScItemSelectFragment is moving to an enterPage property, probably exposed by BaseFragment. So I drop the local here too and read the property, which keeps the existing branching on PageEnum values as it is.